Printing a ruler can fail or misbehave because the ruler bitmap is rendered off the main thread and pushed into the view model from there. The result should reach the model only on the main thread, so print preview works reliably.

Right now `RulerPrintAction.call()` draws the ticks and centimetre labels, then calls `viewModel.updateResult(bitmap)` itself before returning the bitmap. As a `Callable<Bitmap>` it runs on a worker thread, so the model is updated from that thread. If the result is backed by something like `LiveData.setValue`, that is wrong or fails outright. I drop that call and let the action only render and return. The preview's consumer receives the bitmap and should make it the model's result on the main thread. I still need to confirm the consumer does that hand-off, and not assume it. I also update the class comment to describe this threading.

The screen test currently drives `resultHost.accept2` with an empty consumer. That path would no longer update the model, so `awaitResult` would never see a bitmap. It should click the toolbar print button instead, as a user would. Then it checks that the resulting page matches the paper width and that 5 cm covers the expected dots.